The articles department screen calls the fragment manager and action bar through short, unclear method names, a(), a(...) and e(...), instead of their normal public names. This makes the code hard to read and fragile against the support library. The screen should behave exactly as it does now, opening either the category list or the article list and setting the "browse articles" title, but written against the standard, readable API.

When a department is tapped, the click handler builds a bundle and, depending on LiveChatUtil.canShowArticleCategories(), creates either an ArticlesCategoryFragment or an ArticlesFragment. It then runs a chain on getSupportFragmentManager(): a() to start a transaction, a(...) to place the fragment in siq_article_base_frame under its class name as tag, addToBackStack with that same name, and a final a() to finish. Elsewhere, when the SalesIQActivity host allows it, the title is set with getSupportActionBar().e(R.string.articles_browse). These names are unclear, and I can't be sure they resolve against the support library this project builds with, so I want the documented names. That means beginTransaction(), add(container, fragment, tag) and commit() for the transaction, and setTitle(int) for the action bar. I keep add rather than switching to replace, because the existing call passes a container, fragment and tag and pushes onto the back stack, which matches add. Swapping to replace would change what remains under the new fragment when the user goes back. I also keep commit, not commitAllowingStateLoss, so the state-loss behaviour stays the same.

Other files probably use the same unclear calls and need the same treatment; that still needs a look across the project. A test should check that tapping a department pushes the right fragment type with its class-name tag onto the back stack for both branches of canShowArticleCategories, and that the title is set only when allowSetTitle() is true, otherwise updateArticleViewTitle() runs.